On the places screen, the list of places grows every time I go back to it. Each return adds the same rows again below the ones already there. Separately, a places file whose last line ends in a line break seems to give a bad extra entry, or an error, at the end of the list. The list should show each place exactly once on every visit, whether or not the file ends with a line break.

The activity's resume code makes the places views visible, checks that `_my_locator` has at least 6 characters and then fills `_listview_places`. Nothing empties the list first, and resume runs on every return to the screen. So the rows from earlier visits stay and the new rows are appended after them. The fix is to clear `_listview_places` in resume. I want the clear before the locator check, not just before `_populate_listview_places`. That way an invalid locator, which probably leads to `_locator_error` and no repopulation, still leaves an empty list and not the previous visit's bearings.

The second problem is in `_populate_listview_places`. It skips the header line, then loops while `_end_of_line_position != -1`. Inside the loop it finds the comma and the next CR LF and cuts `_shrinking_places_string`. If the final line ends in CR LF, the last cut leaves an empty string, but the loop runs once more. On that pass the comma search and the CR LF search both return -1 on an empty string. That probably yields a garbage row or a substring exception. Adding a length check on `_shrinking_places_string` to the loop condition stops that pass cleanly. A file whose last line has no CR LF still gets that line processed, as before. I'll update the doc comment to name both ways the loop ends.

Tests should check four cases:
- Entering the screen twice gives the same row count as the number of place lines.
- A trailing CR LF produces no extra row.
- A last line with no line break still appears.
- A short locator leaves the list empty.